The declared-raffles list misbehaves when opened from a deep link with a lottery id, and when paging. The screen keeps opening the linked raffle's winner list whenever it is shown again. While that id is pending, tapping any "Result Declared" raffle opens the linked raffle's winners instead of the one tapped. Coming back to the screen after scrolling loads a later page and appends it rather than refreshing from the start. A failed or empty next-page response shows the "no results" message over a full list and stops further paging. Each of these should behave as a user expects.

Today iniViews copies "lottery_id" from the fragment arguments into lotteryId, and the arguments are never cleared. setData looks through the loaded lotteries for that id and calls navigateToRaffleDetails on the match, but leaves lotteryId set. In navigateToRaffleDetails, the "Result Declared" branch opens LotteryWinnerListFragment for lotteryId whenever it is non-empty, and clears it only there. A "Won" match never clears it. Any later iniViews call reads the id back from the arguments. So the deep link fires again whenever the view is rebuilt, and a user's tap on an unrelated declared raffle goes to the wrong winner list.

I want the pending id to be used once. After setData navigates to the match, I clear lotteryId and remove "lottery_id" from the arguments, so neither the field nor a later iniViews brings it back. In navigateToRaffleDetails I also require lotteryId to equal the item's getLotteriesId before taking the winner-list path. A manual tap on a different lottery, made before the list has loaded and consumed the id, then follows its own qualified-status route. I keep the clearing that branch already does. It is redundant after setData's cleanup, but harmless, and it still covers a matching manual tap. I also fix the comments in iniViews and the click handler that described the old behaviour.

The paging problem is in onResume. It calls callLotteryList(true) with whatever pageIndex is current, and only swipe-to-refresh resets it to 1. After scrolling to page 3, a resume requests page 3 and setData appends it to the existing list. Resetting pageIndex to 1 before the call makes a resume a full reload, and setData rebuilds the adapter for page 1. I could instead skip the reload on resume. But the list probably needs to refresh when the user returns from a detail screen, so restarting from page 1 is the better choice.

The other paging bug is in the response handler. When the response does not pass the first check, the else branch shows tvNoProductFound with the server message, whatever the page. isLoading is also left true, so the scroll listener's "!isLoading" guard blocks every later page load. For pageIndex above 1 I add a separate branch. It resets isLoading and steps pageIndex back by one, so the next scroll retries the same page. It leaves the list and the empty-state view alone. Page 1 keeps the existing no-results display. I also need to check the network failure callback, which probably has the same stuck-isLoading problem, though that is a separate change.

One edge case is setData's return right after navigating. I must clear the id before that return, and I should check that nothing after the loop in setData still expects lotteryId. Another is the null check on getArguments() when removing the key, which matches how iniViews guards it. For a "Won" match the id is now cleared in setData, which it never was before.

Tests should cover these cases. Opening with "lottery_id" navigates once, and recreating the view or resuming does not navigate again. After that, tapping a different "Result Declared" item follows its own status routing. Paging to page 3, then pausing and resuming, reloads from page 1 with no duplicates. A failed page-2 response leaves the list visible and no empty message, and a later scroll requests page 2 again.